In this abstract Struts action base class, a request that arrives with no HTTP session fails with a null pointer instead of being sent to the "timeout" forward. Also, concurrent requests can overwrite each other's per-request parameters held in the shared action's fields. Both should behave correctly under load and after session expiry.

Right now `execute` writes `task`, `step` and `context` straight into instance fields. Struts actions are normally one shared instance, so two simultaneous requests can clobber each other's values mid-flight. It then calls `request.getSession(false)` and immediately dereferences the result. `getSession(false)` returns null when no session exists, for example after expiry. That throws before the existing `user==null` check can route the request to the "timeout" forward.

My fix is to treat a null session as "no user", so the existing branch handles it. For the race, the least invasive change is to mark `execute` synchronized, because subclasses probably read `this.task` and `this.step` and I don't want to change that contract. I'll also read `task` and `step` into locals first. Synchronizing serializes every request through this action, which costs throughput, but it keeps the fields consistent without touching subclasses. `context` is still assigned directly to its field.

A test should send a request with no session and expect the "timeout" forward, as long as `_$isLogin` isn't "EnterFromLogin".